The ranking test reports remote games with short device model codes such as "703" and "705". Devices now report longer model identifiers. The test should send realistic model values so that per-model ranking is checked against the format the backend now expects.

RankTest posts five remote games to system/play/remote/game. Controllers and players 0 to 3 earn 40, 30, 20 and 10 hearts, play 400 down to 100 seconds each, and report model=703. Player 4 plays 50 seconds on model=705. Other files are changing how the backend reads the model parameter, probably to take the full six-digit code such as 703000 instead of the three-digit prefix. If so, the old short values would either be rejected or be grouped under the wrong model. The duration and heart assertions would then fail, or pass for the wrong reason.

I only change the model strings to 703000 and 705000. The test's meaning stays as it is: four players on one model and one on another. I leave heartIndex, duration and the award calls alone. The test should still confirm that the 703000 and 705000 games are ranked separately. I should check how the backend maps the full code to a model, and whether the ranking queries or fixtures still refer to the short codes.